Every call site that reads services from AppManager.appComponent (the dictionary, category provider, client config, location checker and others) first casts it to the recording AppComponent type. The same cast appears across many fragments and dialogs, and each of them imports that DI type only for this. Callers should be able to use appComponent directly, so this UI code no longer depends on the concrete component type.

Right now, code such as DetailsSeriesEpisodeFragment reaches its dictionary with ((AppComponent) AppManager.appComponent).getDictionary(), and does the same for getCategoryProvider(). The cast is there because the field's declared type does not expose those getters, so every consumer imports app.di.recording.AppComponent and downcasts. This repeats the same cast across the codebase. It also pins each caller to one concrete component, and because the cast is unchecked, a mismatch only appears at runtime as a ClassCastException. The cleaner approach is to give AppManager.appComponent a type that declares getDictionary, getClientDictionary, getCategoryProvider, clientConfig, getLocationChecker, getEpgDmaManager and getProfileManager. Then the callers drop both the cast and the import. The alternative is a static helper that hides the cast, but that keeps the unchecked downcast in place, so I prefer fixing the field's type.

Where that field and its type are declared still needs a look, and that type must actually expose every accessor the callers use. I am sweeping every file that casts appComponent, which includes LocationChecker, FullGuideFragment, ScheduledDetailsFragment, ParentalPinDialog, PermissionDialog and MenuUpdateAction. No behaviour should change: each lookup returns the same object as before. A compile of the whole project is the real check. A light test could confirm that these fragments still resolve the dictionary when AppManager.appComponent is set before they are constructed.